The periodic SIP alarm is unreliable. Calling start() while alarms are already running re-initialises them almost every time instead of leaving them alone. If scheduling is refused because the interval is zero or the app is not active, a later start() may wrongly skip initialisation and no alarm ever runs. After an alarm fires, the next one is not always scheduled. Alarms should keep a steady cycle and recover cleanly.

start() decides whether to initialise by comparing System.currentTimeMillis() - lastAlarmTime against fixedInterval. The elapsed time is in milliseconds, but fixedInterval is probably in seconds, so the threshold is crossed within milliseconds. The "skip while alarms keep arriving" guard therefore almost never applies, and refreshIntervalList() plus rescheduling run on nearly every call. I scale fixedInterval by 1000 so the comparison uses one unit. The zero value before the first start and after stop() still forces initialisation.

Fixing the units exposes two stale-state problems. In setAlarm's failure branch (interval == 0 or app state not ACTIVE), lastAlarmTime still holds whatever start() or onReceive set, so a start() within one interval would skip initialisation although nothing is scheduled. Resetting lastAlarmTime to 0 there makes the next start() initialise. In onReceive, currentType still reflects the alarm that just fired, and the reschedule condition, which only proceeds for a network alarm, a pending fixed alarm, or a short cycle not following a network alarm, can refuse. The fired alarm is no longer pending, so I set currentType to Type.FIXED before deciding what to do. Because this state is static, the phone screen tests should call SIPAlarmReceiver.stop() in teardown. Tests should check that a second start() within the interval does not re-initialise, that start() after a refused setAlarm does, and that onReceive always schedules another alarm.